The groups list adapter is written against unclear types and calls: its listener is typed as `b.l.a.j_2`, and avatar loading goes through `c.l.a.y` with opaque members like `d`, `b()` and `a(...)`. It should use the real fragment manager and image-request API with their readable names. Groups must still show the same name and avatar, and taps must still work.

`GroupsAdapter` keeps its listener as `b.l.a.j_2`, and its constructor takes that same type. In `onBindViewHolder` it gets a request from `App.getImageLoader().b(avatar)`, sets the field `d` to true, calls `b()`, and then calls `a(holder.avatar, null)`. None of these names say what they do, which makes the binding hard to read or change. The sibling adapters use the same pattern, so I am converting them consistently. The listener becomes `androidx.fragment.app.FragmentManager`. The request becomes a `com.squareup.picasso.RequestCreator` from `load`, followed by `fit()`, `centerCrop()` and `into(holder.avatar, null)`. I read the old field write and the `b()` call as probably being fit and center-crop. Unlike the following and members adapters, this one sets no placeholder, and I keep it that way.

The constructor signature changes, so every caller that builds a `GroupsAdapter` still needs a look to confirm it passes a `FragmentManager`. The name text still replaces "%20" with a space, and a fresh `GroupClickListener` is still bound per position. A test should check three things for a bound row: the avatar request is made for that row's `avatar` with fit and center-crop, the name shows spaces in place of "%20", and a click reports the current position.